The schedule detail screen can crash if the code that builds the list of added schedule items runs before the schedule data request has succeeded. The list is then missing, and the loop over it fails. The screen should stay up and show nothing yet until the data arrives.

The `scheduleList` field is declared with no initial value, and the comment above the loop says it is set only once `getScheduleData` succeeds. The loop that fills `scheduleItemModels` iterates `scheduleList` directly and checks `isScheduleAdded()` on each entry. Until the request succeeds, or if it fails, the field is null and the for-each throws a NullPointerException. I could add a null check before the loop. Initializing the field to an empty `ArrayList` at declaration is simpler, though, and it also covers any other reader of the field that I haven't traced.

One risk remains. If the success path assigns a new list to `scheduleList`, the initializer only covers the time before the data arrives, which is fine. If that path later sets the field to null, the crash comes back, so the assignments still need a look. The comment should also change to say the list is filled, not set, once data arrives. A test should run this code before any data loads and check that it finishes without an exception and yields an empty `scheduleItemModels`.